The submit-order actions still reach the host's view through a field named mView, while the host now calls it view. Every action, this paper-string handler included, should read the view under its new name, so the code stays consistent and compiles after the host-side rename.

Today PaperStringAction checks this.outer.mView for null. If a view exists, it casts the model to SubmitOrderState and stores the incoming string in insuranceId. If there is no view, the value is dropped. The PatchProxy branch comes first and bypasses all of this. The outer class is probably renaming mView to view, so this reference and the ones in the sibling actions must follow. Otherwise they will no longer resolve.

I'm keeping this a pure rename. The null guard, the cast and the field write stay exactly as they are, and I'm not changing or adding any null checks in siblings that dereference without one. InsuranceAddressAction also switches to setInsuranceAddress, so that setter needs a look on SubmitOrderState. A test should check that insuranceId is set when a view is present and left untouched when view is null.